The JSON payloads that move between UI callbacks, view models and data classes are typed with an unclear name, `X4.i`, instead of Gson's `JsonObject`. That hides what these values are and makes the code hard to read and maintain. The types should say plainly that they are JSON objects.

In this handler, kinds 0 and 1 cast the incoming value to `X4.i`. They also cast the stored callback to `CoroutineFunction2<X4.i, Any?, Unit>?` and invoke it with the rule and `workspace.occurrenceId()`. A null callback makes the call a no-op. The type `X4.i` is used as a JSON object across the UI and the data classes, but the name says nothing. Using Gson's `JsonObject` directly makes these signatures readable.

I'll keep the behaviour exactly as it is: the same kinds, the same null-safe invoke, and only the cast types change. The handler can't be changed on its own. The callbacks stored in `callbackState` come from code that now passes `JsonObject`, such as `TicketLayoutViewModel2.updateLayout`, the save-draft path and the DTOs, so every producer and consumer has to switch together. If any were missed, a cast would probably fail at runtime. Any remaining uses of `X4.i` in other files still need a sweep. A test should feed a `JsonObject` through kinds 0 and 1 and check that the callback receives it along with the occurrence id, and that a null callback does nothing.